Fragments reach their hosting base activity (for analytics, spinners, error display and back handling) through a utility that is called inconsistently: some fragments use a no-argument form, others pass the fragment in explicitly. This makes the fragment code noisy and uneven, and the statement delivery screen is one of many affected. I want every fragment to reach its base activity through a single, idiomatic Kotlin accessor that reads like a property, with no change to what users see: same analytics events, same spinner and error behaviour, same navigation.

The statement delivery fragment calls getBaseActivity() each time it needs the host. It uses it to send the STATEMENT_DELIVERY_METHOD_SELECTED event, to show errors from the upload and load requests and from validationErrorEvent, and as the receiver of bound references like getBaseActivity()::showSpinner passed to the observe helpers. Elsewhere, PayeeNameFragment uses getBaseActivity(this) instead. So the codebase has two ways to do one thing, and neither is a property even though the call takes no real input.

I plan to switch all call sites to an extension property, baseActivity, imported from the same util package. A property fits here because it has no arguments and mirrors how activity is read from a fragment. Keeping the function and just picking one signature would still leave getter-style calls. Casting requireActivity() inline in every fragment would duplicate the cast everywhere. A shared base fragment class would force every fragment to change its superclass. The extension keeps each file's edit small.

Semantics have to stay the same. A bound reference such as baseActivity::showSpinner evaluates its receiver once, when the reference is created. getBaseActivity()::showSpinner does the same, so the spinner callbacks still bind to the activity present while the observers are registered in this fragment. I still need to check that the new getter fails the same way the old helper did when the fragment is not attached. EditWithdrawalAccountFragment reads it in onCreate, so it must work there. The cast in the item-selected listener and the single-type preselection logic are untouched.

This is a project-wide rename, so every importer of getBaseActivity must move over, or the old helper has to stay until they do. In the same sweep, logE(this, …) calls become logE(…), matching what this fragment already uses. PayeeNameFragment's setElements call becomes an assignment to the elements property. A test should pin down that the accessor returns the hosting activity from a fragment in a base-activity host. Beyond that, compilation plus the existing screens showing spinners, errors and analytics as before is the main check.